The privacy dialog helper test suite runs entirely under native graphics mode, just so one test can rasterise the confirm button's background into a one-pixel bitmap. It checks that the background paints the configured colour, and that the layout default comes from the default privacy-dialog button colour. Requiring real native rendering makes the whole class heavier and depends on the native graphics runtime being available. That dependency makes the suite fragile on machines and CI setups where native graphics is unavailable or behaves differently. The suite should run under the standard Robolectric graphics setup, while still checking custom colours, the default title styling and the press/release dimming behaviour.

Today the test class is annotated with GraphicsMode NATIVE. That only serves the private helper pixel(Drawable). The helper creates a 1×1 ARGB_8888 bitmap, sets the drawable's bounds, draws it onto a Canvas and reads back the pixel, so any tint is included. The colour test uses it in two places. It reads layoutButton from the plain dialog's confirm background and compares it with R.color.drateno_mas_privacy_dialog_button_default. It also asserts that the configured dialog's confirm background paints Color.MAGENTA. These are the only assertions that need real rasterisation. Everything else reads plain view state: getCurrentTextColor, the ColorDrawable colour of the title background, and getBackground().getAlpha() after the synthetic touch events.

The cost falls on every test in the class, because graphics mode applies to the whole class. The pixel check is also the most fragile part. It depends on how a tinted drawable actually renders, not on anything the helper directly controls. I'm dropping both pixel-based assertions, the helper and the class-level annotation. I considered moving the annotation to just the one method. That would still keep the native-rendering dependency. Another option is reading the tint list off the background. That would tie the test to how the helper applies the colour, tint versus a fresh drawable, which is an internal choice.

What stays covered: the confirm text colour is Color.CYAN under the custom config, and the default title text is white on R.color.drateno_mas_lite_blue. Pressing the button still drops the background alpha to 204, and releasing it restores 255. The press check is probably the most valuable behavioural check left, and it needs only alpha, not rendering. I lose direct verification that the button background colour is applied, both the custom colour and the layout default. That is a real gap, and I accept it knowingly. If it matters later, it should be pinned by something that doesn't need native graphics.

The cleanup follows from this. Bitmap, Canvas, Drawable and the GraphicsMode import become unused and go. ColorDrawable, Color and SystemClock remain in use. The plain dialog is still built, because the title text and background values come from it before it is dismissed. No production code changes. The test should keep failing if custom text colours, default title styling or press dimming regress.